The hand-maintained layout binding classes each depend on their own small helper pair. This file uses viewsupport's RootBinding and ChildViewFinder. Other bindings use binding, bindingsupport or bindings variants of the same idea under different names. The inconsistency makes the bindings harder to maintain, and they cannot be treated uniformly with the standard AndroidX view binding types. Each binding, starting with the slider fragment layout binding, should rely on the standard AndroidX view binding interface and child lookup. Its behaviour must stay unchanged: the same views are required, and a missing one is still reported by its id.

SliderFragmentLayoutBinding currently implements RootBinding from a viewsupport package. Its bind method resolves each required child with ChildViewFinder.find(rootView, id). Those children are btnLoginReg, dots_indicator, frameLayout2, tvTermCond and viewPager. Before each lookup the id is stored, and a null result breaks out of the missingId block, so the error names exactly the view that failed. The other binding classes do the same thing through differently named helpers: ChildViews, BindingLookup, ViewFinder, and the interfaces LayoutBinding and BindingRoot. That sprawl of near-duplicates is what I want to remove.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to swap every lookup for ViewBindings.findChildViewById. I don't write yet another shared helper or merge the custom ones into one, because the AndroidX artifact already provides exactly this contract. The interface exposes getRoot, and the lookup returns null when a child is absent, which preserves the existing break-on-null flow. The casts stay as they are. The DotsIndicator cast can still throw ClassCastException if the id points to another view type, and I leave that alone. The id-before-lookup ordering also stays, so the reported missing id is unchanged. I should check that the class already has a getRoot with a signature that satisfies the ViewBinding interface. I should also check that the viewbinding dependency is on the classpath.

The same swap has to happen in the sibling bindings: the activity slider, podcast banner, new bookmarks and welcome fragment bindings. Once nothing references the old helper packages, they can probably be deleted, but I'll search for remaining callers first. A test should inflate the layout and check that bind succeeds with all views non-null. It should also remove one required view, such as tvTermCond, and check that bind throws with a message naming that id.